The column pager adapter extends an oddly named support-library class `t`, takes a manager typed `o`, and overrides methods named `a`, `b` and `c`. Against the standard support library, the pager and the tab indicator look up pages, page count and tab titles through the usual adapter methods. So column tabs can come out without titles or pages. The adapter should use the standard fragment pager API while keeping its current behaviour.

Today `ColumnPagerAdapter` imports `android.support.v4.app.o` and `android.support.v4.app.t`. Page creation, page count and page title live in `a(int)`, `b()` and `c(int)`. These names are unclear. Nothing that asks an adapter for `getItem`, `getCount` or `getPageTitle` would reach them, because they override nothing under those names. The tab indicator builds its tabs from `adapter.getCount()` and `adapter.getPageTitle(i)`, so this adapter has to answer under the standard names. I will make it extend `FragmentPagerAdapter`, take a `FragmentManager` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: pages come from `loader.createColumnFragment(info, true)`, the count follows `entities.size()`, and the title is the entity's resource name.

I considered keeping the strange base class and adding the standard methods next to the old ones, but that leaves two parallel sets of names. The same rename has already been made in `BusClassifyFragment` (FragmentPagerAdapter) and `WeatherFragment` (FragmentStatePagerAdapter). Any caller that builds this adapter with an `o` manager probably needs a look too. One quirk stays: `currentFragment` holds the most recently created page, not the visible one. A test should check that `getCount` equals the entity list size and that `getPageTitle(i)` returns entity i's resource name.